The database helper and manager classes use method names with a stray "2" suffix: createTable2, tableDelete2, tableReplace2, tableUpdate2 and isLastHaveData2. The suffix implies that an unsuffixed original exists, or that these are second versions, and it is unclear which one to call. The methods should carry their plain names, and every caller in the login, new-account and manager screens should use those names. Behaviour must stay exactly the same.

In the helper, onCreate builds the PLAYER table, keyed on egls_account, and the single-column LAST table through a private createTable2. That method quietly skips creation when its arguments are missing or mismatched. In the manager, tableDelete2, tableReplace2 and tableUpdate2 wrap the matching SQLiteDatabase calls, and isLastHaveData2 reports whether LAST holds a record. The activities call isLastHaveData2 to choose between AGPLoggedinActivity and AGPIndexActivity. No "1" or unsuffixed form of these methods exists to set them apart from, so the suffix is only noise. I drop it rather than add delegating aliases, because aliases would keep both names alive and the confusion with them.

This is a pure rename, so I keep every body and signature as it is. That includes the quirks the comments already describe: creation failing silently, delete failures being logged but not rethrown, and LAST adding a row per new account. Fixing any of those is separate work. createTable2 is private, so only onCreate needs updating in the helper. The manager methods are public, so I still need to search the whole project, including reflection or string uses, for tableDelete2, tableReplace2, tableUpdate2 and isLastHaveData2 so that nothing is left referring to the old names. The check is a clean compile, plus a test that isLastHaveData returns false after clearLastTable and true after an account is saved to LAST.